Callers still read the device identifier through a Java-style getter, `IDataCollectionTerminalHelper.getDeviceId()`, which reads awkwardly in Kotlin. Expose it as an idiomatic `deviceId` property on the companion and move every DCT helper's compatibility check, and the scanner service, onto that form without changing matching behaviour.

Today `isDeviceCompatible()` in this helper calls `IDataCollectionTerminalHelper.getDeviceId()` twice: once to build the debug log line listing `SUPPORTED_DEVICES` and once inside `SUPPORTED_DEVICES.any { ... contains(it) }`. The Basewin check is a substring match, not a prefix match, and that must stay exactly as it is. The only thing wrong is the access style. Once the base class exposes the identifier as a property, the `getDeviceId()` calls here are probably no longer the intended form, or no longer resolve, so each one becomes `IDataCollectionTerminalHelper.deviceId`.

I'm keeping this a pure rename. I'm not caching the value in a local, even though the AtolSmart helper already does that, because I want to leave the Basewin code's structure alone. The same substitution is needed in the CipherLab, Evotor and AtolSmart helpers and in `POSScannerServiceHelper`'s ATOL_SMART_PRIME check. Any other callers still need a look. A test should confirm that an ID containing "C5000" or "C6000" anywhere is still accepted.